The AdMob ad-load continuation cannot resume the suspended load the way it is written: its call to loadAd on the stored loader does not go through the ad-provider contract that actually offers that method. Resuming a suspended AdMob load should work again so that ad loading completes.

When resumed, the continuation sets the high bit of labelBits and calls loadAd on its adLoader field, passing null as the first argument because loadAd reads its state back from the continuation. If that call returns SuspendState.COROUTINE_SUSPENDED, the marker goes up unchanged; any other value is wrapped as a completed result. The trouble is probably that adLoader's declared type does not itself expose the loadAd(Object, continuation) entry point, so the call does not resolve against the AdProvider contract.

I could change the field's declared type, but that would ripple into the constructor and whatever code creates this continuation. Casting to AdProvider at the single call site and importing it keeps the rest untouched. The risk is a ClassCastException if something that is not an AdProvider is ever stored, so I still need to check who builds this continuation. A test should confirm that a suspended marker passes through unchanged, that other values are wrapped, and that null is still passed as the first argument.